The tag container layout code still carries explicit casts on values read from its collections: each line taken from the list of lines and each view taken from a line's list of views. These casts clutter the measure and layout paths and make the code harder to read. Please clean them up so the code reads naturally. Measuring and layout must behave exactly as before.

When onMeasure sums the line heights, every line taken from this.lines is cast to TagsContainerLayout.TagLine. onLayout casts each line the same way before calling layoutViews and advancing currentTop by lineHeight plus verticalSpacing. Inside the line's own layout loop, each entry from this.views is cast to View before it is re-measured with EXACTLY specs built from its measured width and height. If both fields are typed as generic lists of their element types, and I expect they are though I still need to confirm the declarations, these casts do nothing: the compiler already knows the element type. So I can drop the casts and read the elements directly. Nothing else about the loops changes.

The alternative is rewriting the loops as enhanced for-each loops. That is a larger change and would swap index access for iterator allocation in measure and layout, which run often. Keeping the indexed loops keeps this a pure readability change. If either field turns out to be a raw List, the cast is needed, and the right fix is to add the generic parameter to the declaration rather than leave the cast in. There is no behavioral edge case because the types are identical. The important check is that the file compiles without unchecked warnings. An existing layout test covering line wrapping, total height with vertical spacing and padding, and child positions should pass unchanged.